The series menu click listener leans on helper calls with unclear names from unrelated packages. One kind copies the dialog window attributes into the layout params before the genre bottom sheet is shown. The other is the no-op listener passed to the Google sign-out completion. Nobody reading the code can tell what these calls do, and they tie the screen to third-party SDK internals. The code should say what it does directly, with the dialog and logout behaving as they do today.

For both genre dialogs, the listener builds a Dialog and gets its WindowManager.LayoutParams from a chain of helpers. It then calls androidx.appcompat.widget.b_2.g(dialog, layoutParams) before setting gravity 80 and width and height -1. Going by its arguments and where it sits, that helper probably just copies the dialog window's current attributes into the params. I'd still check its body to confirm. I'm replacing it with layoutParams.copyFrom(dialog.getWindow().getAttributes()), which states that intent directly. The later overrides keep their order, so gravity and size still win over whatever gets copied. I'm leaving the a_2.c and d_2.b helpers alone here. They do more, and the change should stay narrow.

In the logout branch, signOut() gets a completion listener from com.criteo.publisher.p0_2.i. Everything after it, such as LoginManager logout and clearing the token and user managers, runs without waiting on that listener. So an empty lambda, task -> { }, keeps the behavior as long as that constant really does nothing. That's worth checking before I swap it. HomeMenuClickListener and StreamChoiceListener2 use the same dialog helper and should get the same treatment so all three stay consistent. A test should check that the genre dialog still opens bottom-anchored and full size. It should also check that logout still clears the token and user state and starts the splash screen.